The followers screen binding, along with several other data-binding classes in the app, looks up its view IDs through a `ViewIds` nested class on the app's `R` class instead of the standard `R.id` resource IDs. Because of this, the bindings do not line up with how the rest of the app and the build reference resources. Every binding class is also expected to answer variable-setting requests. The screen should bind its app bar, toolbar, tabs and pager using the normal resource IDs and behave like a complete binding class.

Right now `FollowersActivityBinding` fills `sViewsWithIds` with keys taken from `com.quanetia.magtapp.R.ViewIds`. Slots 1 to 7 go to the app bar, toolbar layout, container, back button, username, tab layout and pager, and slot 0 is the coordinator root. The IDs the generated layouts and the rest of the project use are the `R.id` constants. So `ViewIds` is an unclear extra namespace that probably does not match what the inflated layout carries. The sibling bindings, `ProfileEditBinding4`, `DalreVoFragmentBinding` and `DalreVoCategoryBinding`, use the same pattern and get the same treatment.

I plan to import `R` itself and key each entry with `R.id.*`. I keep every slot number exactly as it is, because the comment ties slots 1 to 7 to the specific views it lists. Renumbering any of them would hand the wrong view to a field. The resource names, including the `tlFollwersFollowing` spelling, must stay the same so they still resolve.

The class also lacks a `setVariable` override. The header comment says the screen binds no variables, so the override simply returns true. That matches what I am adding to the other bindings, though it does claim every variable as set. A check should inflate the followers layout and confirm that each of the seven fields is the expected view type, that is non-null and of the right class. It should also confirm that the project no longer references `R.ViewIds` anywhere once the remaining files are converted.